The last tutorial step has its castle room placer backwards. While the attack-type dialog is up and the player is steered to the singleplayer button, the placer accepts input behind the overlay. When the step ends, it turns the placer off, so the player can end up with a castle that ignores taps after the tutorial. The placer should take no input during this step and get its input back when the step ends. The step also needs to follow the dialog API that the other tutorial steps are moving to.

Right now FinishTutorialStep.start() calls placer.enable(), clears the cell with setCell(-1, -1) and refreshes the selection. end() calls disable() on the castle stage, but only if the scene is still a CastleScreen. That is the reverse of what this step wants. The dialog, the overlay and the animated singleplayer button should be the only things the player can use, so the placer must be locked at start and released at end. The sibling steps (LookAtResultStep, HqUpgradeLookStep, InstallTrapClickStep, TutorialButtonStep) are all moving to a disableInput() in start() and enableInput() in end() pairing. I'll use the same pairing here rather than swap enable and disable. This keeps every step's start and end symmetric and easy to check, and I'll fix the "enable placer" comment to match.

The dialog side is mechanical. getDialogClass(), getTopDialog() and closeAll(false) in the click handler all move to Dialog2, as in the other deck and tutorial steps. The cast of getTopDialog() to AttackTypeDialog only works if AttackTypeDialog is a Dialog2. That still needs a look, because getDialogClass() returning AttackTypeDialog.class won't compile otherwise.

For edge cases, I keep the instanceof CastleScreen guard in end(). The singleplayer click can start a transition that replaces the castle screen before end runs, and casting then would fail. A test should check three things. While the step runs, the placer ignores input and has an empty selection. After end() on a CastleScreen, input is back. Calling end() after the scene has changed does not throw.